The shared composable lambda that draws the selection bar only handles its selection-bar form. The other forms it used to cover are missing: re-invoking the accordion section body with its expanded flag and callbacks, and restarting the two library composables `je.i0_2.c` and `je.p0.b`. Code that needs a restartable lambda for any of these cannot build one.

These forms should be usable again through the same lambda type. Each form should call its own target with the values it captured, and the caller's changed flags should be passed on correctly.

Right now `SelectionBarContent` keeps a `kind` field, but its doc says only kind 0 (the selection bar) is drawn. The switch in `g` has just that one branch before returning `pg.r_2.a`. The class stores `primary`, `secondary`, `value` and `flag`. Its only constructor fixes the layout for the selection bar, so nothing can build the other kinds or pass them through composition. I want to bring back kind 1 (accordion body), kind 2 (`je.i0_2.c`) and a default branch for `je.p0.b`.

I'll keep these on this one class, selected by `kind`, rather than giving each its own lambda class. Sibling classes already work this way: `ContentPanel` picks a kind from which constructor was called and forwards to `ReadingPanel`, and `ScreenContentLambda` branches on `index`. For construction I need two new entry points:
- A general constructor taking `(flag, primary, secondary, value, kind)`, used for kind 1 and the default.
- A kind-2 constructor taking `(modifier, callback, flag, value)`. It stores the modifier in `secondary` and the callback in `primary`, the reverse of its parameter order, so the cast in `g` must read them the same way. I'll say so in its doc.

Each new branch follows the same steps:
- Cast `primary` and `secondary` to the types its target expects.
- Cast `composerArg`.
- Touch `changedArg` (unboxing or `getClass`) so a null argument throws `NullPointerException`.
- Compute flags as `r_2.M(value | 1)`.
- Call the target.

For these kinds, `value` holds the caller's changed flags, not the count kind 0 uses, and bit 0 is forced on. I'll note that in a comment because the field now means different things per kind.

Edge cases:
- Type mismatch: kind 1 needs `(dh.a_2, dh.c_2)` and kinds 3 and up need `(i3.j_2, o0.w0_2)`. Any other pairing fails with `ClassCastException` during composition, not at construction. The constructor doc should say that.
- Default branch: it catches every kind other than 0, 1 and 2, including negative values, so a stray kind ends up in `je.p0.b`.
- Class doc: it has to be rewritten to list all the kinds.

Kind 1 needs a callable accordion body with signature `(boolean, dh.a_2, dh.c_2, composer, int)`. I'll add a small `AccordionBody` class in the sections package with a static `Content` that currently emits nothing. Its doc should say no caller builds kind 1 yet. The `je` targets presumably exist already; their signatures still need a look to confirm the argument order `(modifier, callback, flag, ...)` and `(flag, first, second, ...)`.

A test should pin down:
- The kind-2 constructor puts the modifier in `secondary` and the callback in `primary`.
- Each kind calls the right target with the captured flag and objects.
- The passed flags equal `r_2.M(value | 1)`, so a value of 4 becomes `M(5)`.
- `g` still returns `pg.r_2.a` for every kind.
- A mismatched pairing throws `ClassCastException` when `g` runs.